On a device with no app store installed, tapping the rate button on the Rate screen crashes the app instead of closing it. The market link can't be opened there. Rating should just be skipped, and the app should exit normally as it does elsewhere.

In the Rate activity's click handler, I save "show" as false in the preferences and commit it. Then I build an ACTION_VIEW intent for a market: URI and call startActivity, and after that System.exit(0). When no app can handle the market: scheme, startActivity throws ActivityNotFoundException. That means the exit is never reached and the user sees a crash. The existing comment already says this. The preference has been committed before the throw, so the prompt probably won't come back anyway.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, so the exit still runs. Catching a broad Exception would hide unrelated bugs. Checking resolveActivity first would also work, but that is a second lookup and can still race. An https store fallback is possible, but that is a larger behaviour change than asked for. The comment needs rewording to say the app just exits. A test should click rate with no handler registered and check that nothing throws and the preference is false.